In GameScreen, the private method that readies play has a misleading name, openSubScreen. It doesn't open any sub-screen. It frees the title image, sets up the image cache, resets shop and skill state, and starts the game. Readers following the title-menu flow get the wrong idea. Give it a name that says what it does, and update every call site and comment that refers to it.

The method's doc comment already explains its job. It releases image slot 4 (the title image). It allocates the 16-entry imageCache only if it is still null. It resets the shop to the left list and the skill page to skillIndex 2, and then calls initGame. It is called from two title-menu cases. In case 0 it runs before controller.restartGame and the story-text setup. In case 1 it runs before setting gameStage to 1. The "back to title" branch also has a comment saying it reloads the start image that this method freed. None of this is opening a screen, so prepareGame fits better. I'm keeping it a plain rename rather than splitting the method or moving logic, so behaviour stays the same.

Since the method is private, the only references to update are in this file: both call sites and the comment in the return-to-title branch. It is still worth searching the project for the old name in case any other comments or notes mention it. There's no new behaviour to test beyond making sure it compiles and that starting a new game and continuing from the title menu behave as before.